Several activities in the UI package wrap `this` in tiny private helpers, such as `asContext()`, `getContext()` and `getActivityContext()`, that only return the activity itself. This adds indirection and unused imports without purpose. The activity should be passed directly wherever a Context is needed, and behaviour should stay exactly the same.

In FirstScreenActivity, `asContext()` is a private method that returns `this`. Its only use is in `startApp`, where it supplies the Context for `AppPreferences.getInstance(...)` before the "first_run" flag is stored. The activity already is a Context, so I can pass `this` directly and delete the helper. Once that is done, the `android.content.Context` import has no use here and goes too. The `startApp` flow still stores "first_run", then starts HomeActivity and finishes. The same kind of wrapper exists in SplashActivity, AddGameActivity, BoostingActivity and WidgetsActivity, so I clean those up in the same pass. Renaming the helpers to one shared name would keep pointless code around, so I remove them.

There is one edge case. AddGameActivity calls `activity.asContext()` from an inner task class, so it has to become `activity` there, not `this`. A test should check that `startApp` still writes "first_run" as true, and that SplashActivity still treats a missing key as a first run.